The roadside service DAO implementation refers to its database, insert adapters, shared delete statements, queries, cursor helpers, coroutine continuations, unit results and flows through short, unclear type names such as i1.v.i, i1.v.e, i1.v.s, fc.y.d, fc.u and gc.a.l2.d. Nobody can tell from reading it which Room, SQLite, Kotlin or coroutines type each one is, so reviewing or changing the DAO is slow and error-prone. The types should be written with their real, readable library names. The DAO should behave exactly as it does now, in line with the sibling DAOs that are getting the same treatment.

Right now RoadsideServiceDaoImpl holds a database typed i1.v.i, two insert adapters typed i1.v.e over RoadsideServiceRequestEntity and RoadsideServiceEntity, and three shared statements typed i1.v.s for clearing requests, deleting services for one crash and clearing all services. Its insert methods and deleteServicesForCrash take an fc.y.d continuation, return fc.u.a, and run through i1.v.c.b. The observe methods return gc.a.l2.d, build their statements with i1.v.q.h, open cursors through i1.v.w.b.b and resolve columns with i1.o.a.i. The logic itself is easy to follow: begin, write, mark successful, end in finally. But every type on that path is unreadable, which is the whole problem.

The plan is to write each of these as the fully qualified type it actually is. That means androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus androidx.sqlite.db.SupportSQLiteStatement for the bound statements. On the Kotlin side they become kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. I am writing fully qualified names rather than adding imports so that each use site says plainly what it is. The sibling DAOs, CyroNoDaoImpl2, CrashDao2 and DrivingScoreDaoImpl, are being converted in the same style, and I want all of them to read alike.

I am deliberately limiting this to type names and the static helpers. The member calls on those types, such as c(), e(), f(), l(), g(), a() and d(), keep their current short names. Renaming them would turn a type cleanup into a behavioural edit, and I would have to confirm each mapping first. The same goes for i1.o.a.t, which the three replace and remove methods use to wrap a DomainMappers call. Its real identity is unclear to me, so it stays as it is for now and still needs a look. Only the lambda type passed to it changes to Function1 over a Continuation.

The SQL and binding behaviour must come through untouched. The request adapter uses OR REPLACE. The service adapter writes an id of 0 as NULL through nullif(?, 0). A null crashId is bound with bindNull, so the crash-scoped delete removes nothing and the crash-scoped flow emits an empty list. observeAvailableServices keeps its GROUP BY name, with SQLite choosing which row supplies id and crashId. deleteServicesForCrash must still release its statement with d(_stmt) in finally after database.g(). None of these lines should move.

This only compiles if the types really line up. The RoadsideServiceDao interface, and DomainMappers.syncRoadsideRequests, sendRoadsideServiceIds and sendRoadsideServices, probably declare the same continuation and flow types. They need to be checked, and converted in the same pass if they still spell the old names. The qualified Room classes also have to expose the short members the code calls. I also need to confirm that the database handed to the constructor is a RoomDatabase wherever this DAO is built.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour rather than new features. Inserting requests and reading them back through observeRequests should return the same rows. Inserting a service with id 0 should store a generated id, not 0. Grouped services should come back one per name. observeAvailableServicesForCrash(null) should emit an empty list. deleteServicesForCrash with a real crashId should remove only that crash's rows, and deleteServicesForCrash(null) should leave every row in place. The replace and remove paths should still reach their DomainMappers helpers inside a transaction.